In the content tests, the click helper fails when the text to tap has not appeared in the Compose tree yet. It throws immediately instead of waiting for the UI to catch up, which makes the tests flaky. The helper should wait until the text is shown, then tap it.

Right now `click` looks at the semantics tree of the ComposeView's first child once. It walks the nodes from `unmergedRootSemanticsNode` and calls `first` to find a node whose `SemanticsProperties.Text` contains the given text. If composition or a recomposition has not produced that node yet, `first` throws `NoSuchElementException` and the test fails. This is probably a timing problem, not a real bug. After that, the helper walks up the parents until it finds one with `SemanticsActions.OnClick` and invokes that action.

I'll turn the lookup into a lambda that uses `firstOrNull`. I'll poll it through the existing `StartApp.settle` helper until it returns non-null, then take the node from one last lookup. Polling with `settle` is better than a fixed sleep because it returns as soon as the text appears. I still need to check what `settle` does on timeout. If it returns quietly, `node` stays null and the `!!` fails at the click, which still signals the problem. The parent walk and the click stay the same. A test should cover text that only appears after a short delay and confirm that its click handler runs.